The requirement adapter's delete, fulfil and related flows show their Snackbar messages with a bare -1 as the duration. One spot has a comment explaining that -1 means a short Snackbar, but every other call site leaves readers to guess what the magic number stands for. I want every one of these Snackbar calls to state its duration through the library's named short-duration value, so the code reads clearly. Users should see exactly the same behaviour as today: the same messages, shown for the same short time.

In the adapter, the Firestore success and failure callbacks that end the delete and fulfil paths follow the same steps. It builds a message string, calls Snackbar.make(it, str, -1).show(), and then dismisses the dialog. The messages include "reference: … deleted", "Failed to delete reference: …Please try again!", "… is a success", "… is fulfilled" and "Please try again!". All of them pass -1 as the duration argument. Only the first call has a comment saying that -1 equals Snackbar.LENGTH_SHORT. The rest rely on the reader either remembering that or scrolling up to find it.

Nothing is functionally broken. The problem is readability and a dependence on the library's numeric encoding of durations. A literal -1 means nothing on its own. The comment that explains it sits at a single call site, and someone copying one of the other calls would never see it. Naming the constant makes each call explain itself and removes the need for the comment.

The direct fix is to replace -1 with Snackbar.LENGTH_SHORT at every call in the class and delete the explanatory comment, since the named constant now says the same thing. I'm choosing this over a helper function or a private constant. The code does suggest a helper, because a "show snackbar and dismiss" pattern repeats many times. But a helper would change the shape of a lot of nested callbacks and reach beyond what was asked. A private constant would just be another alias for something the library already names. Keeping the calls as they are, apart from the argument, keeps the change mechanical and easy to review.

On edge cases: the short duration is what the existing comment claims -1 means, so the on-screen timing should stay the same. All the messages and dialog.dismiss() calls stay exactly as they are, including the missing space before "Please try again!" in the failure strings. I'm deliberately not fixing that here, to keep the change focused. I also have to catch every occurrence. The calls are spread across the delete block near the top, the fulfil block around the completed-requirements write, and the two failure handlers further down. The nested lambdas make it easy to miss one, so I'll search the file for ", -1)" afterwards to confirm none remain. Removing the comment shifts the later line numbers by one, which doesn't matter.

Nothing else should need to change. The Snackbar import is probably already there, since Snackbar.make is called throughout the file, and LENGTH_SHORT is a static on the same class. Other files may use the same -1 idiom and would probably benefit from the same cleanup, but that still needs a look and isn't part of this task.

As for testing, the meaningful check is that behaviour stays unchanged. Any test or manual check should confirm that deleting a requirement, fulfilling a requirement, and the failure paths each show the same message text with the short duration and still dismiss the dialog. An instrumented test of the adapter, if one exists, could assert that the Snackbar shown has duration LENGTH_SHORT. That would pin the intent directly rather than relying on its numeric value.